The splash screen no longer builds. It still refers to the old consent settings class and its field, to `AppFlags` in its old package, to the old name of the consent object on the wrapper adapter, and to the old native-ad callback. It also lacks the state the splash timer writes when it finishes. Because of this the app cannot be compiled or launched. The consent prompt, the stored "consentGiven" flag, language routing and the splash ads all go through this screen. The screen should build again against the current names and behave exactly as it does now.

The splash activity drives the first launch. It builds a consent settings object and makes sure `WrapperAdapter.instance` exists. If "consentGiven" is not yet stored, it asks the consent SDK for an update through `requestConsentInfoUpdate`, passing a `ConsentUpdateSuccessListener` and a `ConsentUpdateFailureListener` that wrap a `BillingConsentListener`. Later, when `canRequestAds()` reports true, it writes "consentGiven" and moves on. The routing code reads "isLanguageSelected" and "IS_FIRST_RUN" from `MyApplication.getPreferences()`, and two places load a native ad through an `AdLoader`.

None of this compiles any more, because the types around it have been renamed or moved. The consent store is now `consent.ConsentPreference`, built with `ConsentPreference.create(context)`, and it exposes `sharedPreferences` rather than `preferences`. The app preferences object returned by `MyApplication.getPreferences()` now also names its field `sharedPreferences`. `AppFlags` now lives in `config`. The adapter's consent object is reached through `target`, which is how the reworked `BillingConsentListener` reads it. The native-ad callback is now `SplashAdLoadListener`, still built with the activity and a small index, 0 or 1. The splash timer probably also expects a static flag on this activity that records whether it has finished after an ad closed. I'll add that as a public static boolean, `timerFinished`, with a comment on what it means. SplashTimer still needs a look to confirm exactly how it writes the flag.

I'll rename the references in place. I won't add shims or aliases under the old names, since that would keep two vocabularies alive in the codebase. The `adsConfig` field keeps its name, so only its type changes; `BillingConsentListener` already reaches it as `splashScreenActivity.adsConfig.sharedPreferences`. That listener now calls `startSplashFlow()` on the activity and reads `adapter` and `adsConfig` directly, so those members must stay public. The once-only guard in `startSplashFlow` (`startedFlag`) is what keeps a double start harmless when both the listener and the `canRequestAds` branch fire.

One behavioural edge case needs care. `ConsentPreference.create` returns a new object each time, which `AdsConfig.getInstance` may not have done. The new object wraps the application context's default shared preferences, so writes to "consentGiven" still land in one file no matter how many wrappers exist. What matters is that `MyApplication.getConsentStatus` reads from that same default file. Its comment says it does, but I'll still check. The cast of `target` to `ConsentInformation` stays as it is: it throws if the adapter holds something else, and the surrounding try blocks already swallow that in the request path.

Some other code probably also needs updating: `MainActivity` and the language selector's done button already use `sharedPreferences`, and anything else that still touches `.preferences`, `AdsConfig` or `NativeAdCallback` needs a project-wide search. Beyond this file, the `AppFlags` import in other activities is moving to `config` as well.

For checks, the build passing is the first bar. Beyond that, a test should pin down four things. First, with no stored consent, launching triggers exactly one consent info request. Second, once `canRequestAds()` is true, "consentGiven" is written to the default shared preferences and a second launch skips the request. Third, `startSplashFlow` runs once even if both the listener path and the activity path fire. Fourth, language routing still defaults to "en" and sets "isLanguageSelected" to true when nothing was chosen, including in the exception fallback. A test should also check that `timerFinished` starts false and is set as SplashTimer completes.